Several files import the SVGA player classes under misleading aliases. SVGADynamicEntity appears as DynamicTextHolder, GuardCallback or SvgaImpl, and SVGADrawable as PagAnimDrawable. A reader can't tell that these are the same library types. The code should use the real class names everywhere, so that it is easier to read and search.

In this file, SVGADynamicEntity is imported under the alias DynamicTextHolder. The gift-payload closure creates the entity with DynamicTextHolder() and then fills it with dynamic texts and images from giftData.payloads. The name suggests a text-only helper, which hides the fact that it is the SVGA player's dynamic entity. The same type is aliased differently in the decoration layouts (GuardCallback, SvgaImpl), and SVGADrawable appears as PagAnimDrawable, a name that even points at a different animation library. So I'm dropping the aliases and using the real names. That is a pure rename: behaviour stays the same, and the payload paint setup is not touched.

This file still imports SVGADrawable under the alias SvgaDrawable. That name at least says what it is, so I'm leaving it alone for now. Other usages of these aliases across the project still need a look. Since this is only a rename, compiling is the real test.